The document header record still carries several fields under raw, lower-case names copied from the JSON keys: totalexcl, totalcostexcl, profit, tendered and loyaltypnts. Other code that works with the header, such as the document posting utilities, already uses readable camelCase names like totalAmount, totalVat, lineCount and warehouse. Having both styles makes the header awkward to use and easy to misread. These fields should move to the clearer names (totalPrice, totalCost, totalMargin, tenderedAmount, vipCount) everywhere they are read or written. The JSON produced and consumed must stay exactly the same, because external systems depend on those keys.

The header-to-JSON serializer in JsonRecords writes each header field under its JSON key: totalexcl goes out as "totalexcl", totalcostexcl as "totalcostexcl", profit as "profit", tendered as "tendered" and loyaltypnts as "loyaltypnts". The matching reader in JsonMapper fills those same fields from "TotalExcl", "TotalCostExcl", "Profit", "Tendered" and "LoyaltyPnts". Once the header class renames the fields, both sides refer to names that no longer exist, so both have to move to the new names together.

I am renaming only the Java field references and leaving every JSON key string as it is. Renaming the keys as well might look tidy, but it would break the wire format, and keeping the keys is the whole point. The value handling stays the same too. Doubles still go through AppUtils.toDecimal, and vipCount is still written as a plain value. The mapper reads LoyaltyPnts with getIntOrZero, so vipCount is probably an int, and I should check its declared type to be sure it does not get widened. DocumentUtil is being updated at the same time to use other renamed header fields (account, warehouse, paid, baseRef). I still need to check for any remaining users of the old names, such as adapters, database mappers or reports, because the compiler will catch Java references but not reflection or string-based access.

A test should do a round trip. Parse a JSON header with distinct non-zero values for TotalExcl, TotalCostExcl, Profit, Tendered and LoyaltyPnts through JsonMapper, serialize it back with JsonRecords, and assert that "totalexcl", "totalcostexcl", "profit", "tendered" and "loyaltypnts" hold the original values. Using distinct values matters, because it catches two fields being swapped during the rename. The test should also confirm that a missing key still gives zero.